The fast-TEF screen, opened from the TEF login, charges a pending payment only through PagSeguro (PlugPag). Every other terminal goes through the Stone payment app. A store whose configured terminal is Justa or Caixa therefore cannot use this mode with its own hardware. Payments reach the wrong acquirer, and refunds are recorded as if they came from Stone.

This mode should charge and refund on Justa and Caixa terminals the same way the sale screen does, so these stores can use the quick mode. Stone and PagSeguro must keep working as they do today.

Today ModoTefRapidoActivity decides everything through usaPagSeguro(). If flagCartao is "pagseguro", it opens TransacaoPagSeguro and shows the credit/debit/voucher/pix radio group. In every other case it hides that group and opens StonePaymentActivity. The result is saved through TransacaoStone. A refund for anything that is not PagSeguro only calls TransacaoStone.salvarEstornoPagamentoModoTefRapido in a thread and then updates the list. A Justa or Caixa store ends up charging through the wrong app. The cause is that this screen never learned the other providers. It does not copy the calls the sale screen makes to them.

I want one small helper that normalises flagCartao, which can be null and comes in any case, into pagseguro, justa, caixa or stone. GetNet, Cielo, PayGo and SiTef have no fast-TEF save/refund pair in their Transacao* classes. Rede and Mercado Pago have the pair, but their helpers do not charge yet. All of these stay on Stone, as they do now. The radio group is then hidden only for "stone", because Justa and Caixa need the card type and installments given up front, the same as PagSeguro.

For Justa, I reuse JustaTerminalHelper.pagamentoCartao instead of writing a second Justa path. Its signature takes a CaixaActivity and stores it in caixaActivityGlobal, and JustaPaymentResponseCallback reads that field. So the helper must accept any Activity. It also needs a separate modoTefRapidoGlobal, plus a tela() accessor that the callback uses for runOnUiThread. On approval, the callback has to call a public salvarPagamentoMaquineta on my screen instead of the sale screen's save. The refund path does the same: it calls TransacaoJusta.salvarEstornoPagamentoModoTefRapido and then a public estornoGravado(rfp). I move the existing toast-and-refresh code into estornoGravado so that Stone, Caixa and Justa all share it.

For Caixa, the sale screen starts the m-SiTef ACTIVITY_CLISITEF intent. I build the same intent under a new request code. The pending payment code goes in as numeroCupom. The value goes in cents, and the modality is mapped from the card type. In onActivityResult, CODRESP "0" with RESULT_OK is an approval, and I save from NSU_SITEF, BANDEIRA, COD_AUTORIZACAO and NSU_HOST. If NUM_PARC is empty, I default it to "1". A null data or any other code goes to ExibirMsgRetornoPagCaixa, with an empty code shown as "-1". The sale screen does not call m-SiTef to refund, because the refund is done in the terminal's menu. So here too the refund is recorded only in the back office, through TransacaoCaixa.

salvarPagamentoMaquineta takes the pending code and clears it right away, so a late callback cannot save twice. It calls the matching Transacao*.salvarVendaFormaPagamentoModoTefRapido in a thread and fills a RelacaoFormaPagamento with sNomeProvedor set to "JUSTA" or "CAIXA". That provider name is what the refund later branches on. The modality codes differ between the two: Justa uses credit "02" and debit "01", while Caixa uses the reverse. I copy each from its own sale flow. The tipo index is clamped before it picks the description, so an unexpected value falls back to "Credito".

The tests should run the charge, save and refund flow once per provider. PagSeguro keeps its current assertions. For Justa, the bound service approves, and the test checks that the saved row has provider JUSTA and a non-empty NSU. For Caixa, the test checks the started intent's action and extras, feeds back a CODRESP 0 result, and confirms that the refund flags the row as cancelled without calling the terminal.